The glasses manager no longer builds against the rest of the project. The app class and the callers that push settings now go through GlassesManager and pass DispatchFunction and JsonLookupFunction instances to pushSettings. The manager still uses names that the surrounding code has changed: the device record's key field, the listener's type, and the parameter type of pushSettings. Bring the manager in line with those names so the project compiles again. Device lookup, request checks, claiming, removal and settings pushes must behave exactly as they do today.

GlassesManager reads the stored per-device key in several places. It derives a key id from it to find the matching device for a signed request. It uses it for the expected-signature computation and for the seal key sent back after a request passes. It copies it into a new GlassesDevice when it updates the last-seen time, compares it against a supplied deviceKey when removing or finding a device, and uses it to compute the challenge proof. Each of these reads the field as `.secret`. The manager also stores `access.listener` into a local typed `PendingHook` before calling `provideValue()`, and `pushSettings` takes an `ActionDispatcher` whose `apply` receives the current `settings()`.

The surrounding code has moved on. The app startup now writes `GlassesManager.active`, `appContext`, `prefs`, `store` and `previews`. It builds `previews` from a `DefaultLocalProvider2(23)` and a `DispatchFunction(12)`. The session and background-task callers now call `GlassesManager.pushSettings` with a `DispatchFunction(11)` or a `JsonLookupFunction`. For that to compile, the parameter type of `pushSettings` has to be one those classes fit. As I understand the new naming, that is `Action2`, and I will confirm it against the class definitions. In the same way, the listener field on the access object now appears to be `DefaultLocalProvider2` rather than `PendingHook`, and the key field on `GlassesDevice` is now called `hash`. The cause is a naming mismatch, not a logic fault.

I will keep this to a rename of each reference and leave the logic alone. I could add a `secret` accessor on `GlassesDevice`, or keep a `PendingHook` alias, but that would leave two names for one thing while the callers have already moved to the new ones. The field holds the same hex string either way. Every place that calls `hexToBytes` or `deriveKeyId` on it, or compares it with `Equality.areEqual`, should get the same value it gets today, so only the name changes.

I have to be thorough, because missing one reference is either a compile error or, if some other member is also named `secret`, a quiet wrong read. The places are the lookup-by-keyId loop, signing and the seal key in the request path, the rebuilt `GlassesDevice` in the last-seen update, the two deviceKey loops around claiming, and the keyId loop plus proof in the challenge path. The listener appears in four places with the same null check before `provideValue()`, and that check stays. I also need to confirm the argument order of the `GlassesDevice` constructor (createdAt, lastSeen, id, hash, name, version), so the copied device keeps its key in the same slot.

Other things outside this class still need a look. I need to check that `DispatchFunction` and `JsonLookupFunction` both fit the `pushSettings` parameter type and return a `GlassesSettings` from `apply`, since the manager casts the result. I also need to check that the `listener` field on the access object really is declared with the new type, and that no code elsewhere still refers to `GlassesStore` or `BridgeServer` in ways that clash with the manager's static fields.

A test should register a device and then send a signed request whose key id is derived from the stored value. It should check that the device is found and that the signature comparison gives the same result as before, including the bad-signature result when the timestamp is more than 60000 ms off. It should also check the last-seen update: the stored key must carry over unchanged. Removing a device by deviceKey should keep the other devices. Calling `pushSettings` with a `DispatchFunction` should still trigger the change path only when the returned settings differ from `settings()`.